The home top image action in ActionDispatcher is still written against the old content-builder API. It casts its target to TopImageContentBuilder and calls a context factory, a rule engine field and a TextProcessor through TimeContext. That builder is being replaced by the home top image script executor, which offers a date-time override, a script engine and a keyword resolver. The action needs to work with the executor so the top image script runs and its title and subtitle are resolved as before.

Today apply() casts target to TopImageContentBuilder. It wraps argument1 in a TimeContext and builds a RuleContext through contentBuilder.contextFactory.create. It runs the script with contentBuilder.ruleEngine.executeScript, then passes the title and subtitle through TextProcessor.process before calling validate. The builder and its collaborators are being replaced by HomeTopImageScriptExecutor. Its members are named differently: an engine, a context that takes a DateTimeOverride through withDateTime, and a KeywordResolver with resolve. This method has to follow that shape, or it will cast to the wrong type.

I want the smallest change that keeps the behaviour. I swap the imports and the cast. I build a DateTimeOverride from the same DateTime. I derive the RuleContext from the executor's context with withDateTime instead of a factory. I call engine.executeScript with the same script, variables and context. I resolve the title and subtitle with the resolver. The order stays the same: script first, then keyword resolution, then validate, just as the existing comments say. Reordering would process unset values or validate raw output. I keep the local names timeContext and textProcessor to keep the edit small, even though they now hold different types.

I still need to check a few things. The executor must expose engine, context and resolver as fields this class can reach. withDateTime must return a RuleContext. resolve must handle a null subtitle the same way process did, since the script may leave it unset. A test should run a script that sets a keyword-bearing title and subtitle at a fixed DateTime. It should check that the date reaches the rule context, that both strings come back resolved, and that validate sees the resolved values.